The checkout screen builds its credit-limit warning and its save-type dialogs with builder calls that have unclear single-letter names such as a, b and c. One name can mean several different things, so it is hard to tell which call sets the title, the message, a button, or shows the dialog. The second dialog even mixes these names with readable ones like setItems. I want both dialogs to read in terms of the standard AlertDialog builder API while behaving exactly as they do today, so the screen is easier to maintain and check.

Right now the credit-limit dialog calls a(convertView) for the custom title, a(false) for cancelability, a(String) for the warning message, b(...) for the "CASH SALE" button, a(...) with a listener for the "CLOSE" button, and c() to display it. The save dialog uses a(convertView) for its title, then the readable setItems, then a no-argument a() to get the AlertDialog it shows. The same name a resolves to five different operations depending only on argument types, so a reader has to reason about overloads just to follow the flow. The other screens being cleaned up alongside use the same pattern, such as builder.a and b on CustomersActivity and f() and a(R.string...) in fragments.

I map each call by its argument shape onto the standard androidx.appcompat AlertDialog.Builder method: the View overload becomes setCustomTitle, the boolean becomes setCancelable, the single String becomes setMessage, the button with a listener that continues to cash payment becomes setPositiveButton, the "CLOSE" one becomes setNegativeButton, c() becomes show(), and the no-argument a() becomes create(). I don't restructure the dialogs or merge them into a helper. The goal is readability with no change in behaviour, and a wider refactor would make it harder to confirm that nothing changed.

The edge to watch is telling positive from negative. b takes "CASH SALE", which cancels, records the sale type and calls proceedToPayment(true). The two-argument a takes "CLOSE", which calls openDetails. Swapping them would silently change what the buttons do. The dialog must stay non-cancelable. A test should show that the credit-limit dialog cannot be dismissed by back or an outside tap, that its message joins the prefix, the formatted available balance and the suffix, that "CASH SALE" leads to payment, that "CLOSE" opens details, and that the save dialog still lists "Cash Sale" and "Credit Sale" under its custom title.